Users have no way to report a contact from that contact's details screen. The user-report flow exists, but nothing in the app leads to it from a contact. A report action is needed on the contact details screen that opens the report flow for that contact, so users can report abuse where they are looking at the person.

Today ChatContactDetailActivity sets up its title bar with only a title and a back action. It shows the name, id, remark, tags and blacklist switch, but nothing opens ComplaintActivity. The user-report test in ComplaintTest reaches the flow only by building the intent directly with ComplaintActivity.createUserIntent for "bob"/"Bob". That proves the flow works but not that a user can get to it. The plan is to add a menu item to the existing title bar with the contact_complaint id, titled with report_title. Its click listener starts createUserIntent with the contact's userId and the name currently shown in tvName. This reuses the kit's toolbar instead of adding another row to the layout. The activity's doc comment should mention the report entry.

I'll change the test to follow the real path. It builds ChatContactDetailActivity with KEY_USER_ID "bob" and finds the title_bar menu. It asserts that the contact_complaint item's title is the report_title string, performs the action, and opens the activity from shadowOf(detail).nextStartedActivity. The existing reason selection and blacklist-option checks then run unchanged. That pins down both the menu wiring and that the started intent carries the right user. The display name depends on when tvName gets filled in, so it probably deserves a look.